The blacklist confirmation toasts for albums and artists still read a `name` field, while media items across the app now expose their display text through `title`. Until this is fixed, the blacklist code does not fit the renamed media models. Users should keep seeing the album or artist title in the "added to blacklist" message.

When an album or artist is blacklisted, `BlacklistDatabase` first writes the track rows in a transaction. It then calls `addAlbum` or `addArtist` and, if that succeeds, shows `Blacklisting_X_added` with `album.name` or `artist.name` before clearing caches and completing the result. The media items have moved to `title`, and other callers such as `ArtistBioFragment`, `ArtistFolderMenuAction` and `PlaylistDialogClickListener` now read or assign `title`. So the two references here probably no longer compile against the models. I could add a `name` accessor back on the model, but that would keep two names for one concept. Following the rename is cleaner.

The fix is just to read `title` in both toasts. Transaction handling, the cache clear and `completeResult` stay as they are. The failure branches still need a look in case they also format a name. A test should blacklist an album and an artist and check that the toast text contains each item's title.